The camera-permission prompt in the eloquence exercise video fragment, and the other screens that build a NewTipsDialog, no longer compile against the dialog's current configuration API. The prompt should build again and keep the same wording, buttons and permission behaviour.

Right now, when camera permission is missing, the fragment builds a NewTipsDialog inside apply. It assigns tips, btnCancelText, btnConfirmText and onClickListener as if they were Kotlin properties, then calls showDialog. The dialog is probably now set up only through explicit setter methods, with no matching getters. Kotlin's property syntax needs a getter, so these assignments fail to resolve. The fix is to call setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener directly. The anonymous OnClickListener object becomes an argument, so a closing parenthesis follows its closing brace.

The behaviour must not change. The strings "开启摄像头权限才能够录制视频", "取消" and "去设置" stay the same. onConfirmClick still starts the XXPermissions CAMERA request, and onCancelClick stays empty. The same edit is needed at every call site: the audio fragment, the pre-school list and detail screens, the express and tune video fragments, VideoGuideActivity and ReadStageListActivity. ReadStageListActivity also uses setTitle, and its LocalRemark.isLogin call changes to property access. A build plus a manual check should confirm that the dialog shows this text and that confirming asks for the camera permission.